On the bind-success page, the local variables for the two relabelled text views are named after pinyin-like abbreviations of their resource ids (yhnkyzjsysjzhDescTextView, bddsjhmDescTextView). These names are hard to read and review. They should describe the role of each view, and behaviour should stay unchanged.

When the intent's "type" extra is "2", the page looks up two TextViews by the ids "yhnkyzjsysjzhDesc" and "tv_bddsjhmDesc". It sets them to the "bindemailuse" and "bindingemail" strings. Any other value, or a missing extra, keeps the phone wording. The locals repeat the opaque ids, so a reader can't tell what each view is for. I'm renaming them to useHintTextView and boundLabelTextView.

I'm deliberately not renaming the resource ids themselves, for two reasons. Renaming them would touch the layout and the lookups through ResourceUtil.getId, and it could break callers that rely on those names. The same rule applies in the other pages getting the same cleanup, where "tv_fouce" stays as it is while its local becomes focusTextId. The null check, the "2" comparison, the lookups and the string keys all stay exactly as they are. This is a local rename with no behaviour change. A test that checks the email wording for type "2" and the untouched phone wording otherwise would still pass unchanged.